In the audio and video player screens, the Runnable that refreshes the elapsed/remaining time and the seek bar every second is called `playVideo`. It plays nothing, and in the audio screens that is confusing. The name should say what the ticker does, consistently across the player activities and their tests.

In ALActivity, `playVideo` is a final Runnable. Its comment says it updates the remaining time and the seek bar once a second. It is posted to `handler` once the duration is known and removed in `onDestroy` before the player is released. The same name appears in AudioPlayerActivity and VLActivity. In AudioPlayerActivity it also clashes with a private method `playVideo(Uri)` that actually starts playback. So one name covers two unrelated things, which makes `removeCallbacks(playVideo)` easy to misread. I'm renaming the Runnable to `updateTime` in every activity. In AudioPlayerActivity I'm also renaming the method to `playSong`, since it plays audio.

This is a pure rename. Every `handler.post` and `removeCallbacks` reference has to move together, or the callback removed in `onDestroy` won't be the one that was posted, and the ticker will keep running. The AudioPlayerTest assertion that no callbacks remain after destroy must reference `updateTime`. Comments that mention the old method name need updating too. Behaviour stays identical, so the existing test remains the check that the ticker is cleared on destroy.